The slicer and detail-filter transformations in the OLAP planner identify node types and categories by bare integers such as 1002, 1022, 1068, 1097, 1185 and 1193. The reader cannot tell what these numbers mean without looking them up. A mistyped value would compile without complaint and quietly match the wrong nodes. The code should use the named type and category identifiers that OLAPNodeTypeEnum already defines, so the checks are readable and easier to trust. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, and sibling transformations need the same treatment.

Right now AddAggrForSLOnNotProjectedHierToSlicer mixes two styles. It already compares node.getType() against OLAPNodeTypeEnum.TNODE_MDF_ON_SINGLE_REF_HIERARCHY. Everywhere else it uses raw numbers. The query is found with getAncestorOfType(1002). Member children are detected with isOfCategory(1022). Calculated member references use 1013 and tuples use 1068. The slicer and MDF nodes under the query are collected with getChildrenOfTypeOrdered(1097), (1185) and (1193). Pending apply-MDF nodes are found with getDescendantsOfType(1018, false). Nothing here is broken. The problem is that each number only makes sense if you already know the enum table by heart.

There is nothing to diagnose, only a clarity gap. The comments already try to explain the numbers, for example "A first child of category 1022 is wrapped…" and "A type-1193 node waits…". That shows readers need help. OLAPNodeTypeEnum is already imported and used in this file, so each literal can become the matching constant. I plan to use MDX_QUERY, ABSTRACT_MDX_MEMBER, MDX_CALC_MEMBER_REFERENCE, ABSTRACT_MDX_TUPLE, TNODE_SLICER_ON_UNREFERENCED_HIERARCHY, TNODE_SLICER_ON_REFERENCED_HIERARCHY, TNODE_MDF_ON_SINGLE_REF_HIERARCHY and TNODE_APPLY_MDF_ON_SINGLE_HIERARCHY_TO_SET.

One alternative is local private static final ints in each transformation. That would copy the same mapping into many classes and could drift from the enum. Another is to rewrite only the comments, which leaves the literals exposed to typos. Using the shared constants avoids both problems.

The main risk is getting a mapping wrong. I need to check each constant's value in OLAPNodeTypeEnum against the literal it replaces. I also need to keep type and category apart. getAncestorOfType, getChildrenOfTypeOrdered and getDescendantsOfType take a type. isOfCategory takes a category, and ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_TUPLE are the abstract names used there. Replacing a literal with an int constant of equal value changes nothing at runtime.

The old comments still quote the numbers. I'll probably leave them alone this time so the change stays mechanical. Cleaning up the comments can come later.

The same cleanup applies to the sibling classes that use these numbers. These include AddCombinedAggrForMDFAndSLOnRefHierToSlicer, AddAggrForVDFToSlicerUsingUnrefHier and ApplyReaggregationForDetailFiltersAndSlicersToMeasure. They also use 1071, 1067, 1098, 1093 and 1094, which map to ABSTRACT_MDX_BOOLEAN_EXPRESSION, MDX_BASE_MEMBER, TNODE_SLICER_ON_PROJECTED_HIERARCHY, TNODE_MDF_ON_SINGLE_HIERARCHY and TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY. Tests should not need new cases, since behaviour does not change. Existing planner tests that cover these transformations should pass unchanged. A small check that each constant equals its old literal would catch a wrong mapping.